The premium screen test checks only that the three plan cards show $4.99, $29.99 and $59.99. It never checks the label under each price: the monthly cost, the yearly plan's cost per month, and the one-payment wording. A wrong or missing label would go unnoticed, so the test should cover them too.

Right now the test in PremiumActivityTest waits until every TitleCardView is shown with non-empty `value` text. It then compares the set of price strings and goes on to tap `products_offer_change_btn`. The `monthValue` label under each price is never read. I want to map each card's price text to its `monthValue` text. Keying by price means the check does not depend on the order of the card ids. I only include cards whose `monthValue.isShown` is true. Since the expected map has three entries, a missing label still fails as a map mismatch rather than as an empty-string crash.

The yearly entry is the tricky one. 29.99 over 12 is about 2.499, and the expected text is "only 2.5 a month". That pins rounding to the cent, where truncating would give 2.49, and it also pins the trailing zero being dropped. The monthly label is "4.99 a month" and the lifetime label is "One payment, yours forever". Only the test changes, and the existing purchase-flow steps stay as they are.